Callers of the use-place selection adapter can register their own tap handler through setOnItemClickListener, but a tap still runs only the adapter's built-in behaviour: the service-stop dialog, or opening the site link or Android store URL. A screen that wants to decide for itself what a tap does cannot do so. When a caller sets a handler, it should receive the tapped place in place of the built-in rules. Otherwise behaviour stays as it is.

Today the adapter keeps a `clickHandler` property that starts as a lambda calling `onItemSelected`. The tap path reads `vo` from `adapter.items[holder.adapterPosition]` and goes straight into the built-in rules. First it checks `svcStopFlag`/`svcStopAnd` against the stop markers for the dialog, then it looks at the site link or store URL. Nothing in that path calls `clickHandler`, so a handler the caller sets has no effect. I need to call the handler there and skip the rules when the caller has replaced it. To tell "replaced" apart from "default", I move the initial lambda into a private `val defaultClickHandler` and start `clickHandler` from it. A reference comparison with `!==` then answers the question. A separate boolean set by the setter would also work, but it would be a second piece of state that could fall out of step with the handler. The identity check ties the decision to the handler itself. Since the default is private, a caller cannot hand it back by mistake.

With no caller handler, the default now runs `onItemSelected(vo)` first, and the rules still follow as before. I still need to check what `onItemSelected` does so a tap does not act twice, for example by opening a second dialog. I also update the class comment to say the rules apply only when no handler is set. A test should pin two things. With a custom handler, it receives the tapped item and neither the stop dialog nor a link intent appears. Without one, the stop dialog and the link handling behave as before.